The loan repayment screen has no test showing that an amount below the minimum cannot be paid. Typing a smaller sum should keep the pay control hidden. Entering the minimum, even with the ৳ sign in front, should show it. This rule needs a guard against regressions.

The existing tests in LoanRepaymentTest open the online payment screen through helpers like payBy and LoanTrip.start, but none checks what happens when the typed amount falls short. I read payBy(0, "300", "500") as an account whose minimum is probably 300 against a due of 500. The pay view, tvLoanRepaymentAmountEnable, is what the user taps, so its visibility is the clearest signal of whether the amount is accepted. No production code needs to change for this. I only want the current rule pinned down, and I should confirm it holds when the test runs.

The test focuses etLoanRepayAmount the way a user would. It appends "100" and expects the pay view to be GONE, with a message naming the case. It then sets "৳300" and expects VISIBLE. That second step also covers parsing past the currency prefix and the exact boundary at the minimum. Using append first and setText second goes through both the typing path and the replace path of the text watcher.